The sliced-noodles activity's swipe-to-close listener is still written against the old slice listener in the coolplay view package. The swipe layout now lives in the shared noodles views library, and the activity has to keep closing when a swipe slides the content out.

Today NoodlesSliceListenerAdapter implements the old SliceListener. Its onSliceChanged does nothing, and its onSliceStateChanged calls activity.finish() only when arg is 2. SlicedNoodlesActivity is moving to the SlicedNoodlesLayout in com.norvania.views.slicenoodles, so the adapter must implement that package's SliceStateListener. The new layout reports a slide-out through onSliceDragged(offset, 2). The finish logic therefore belongs in onSliceDragged, and onSliceStateChanged becomes the empty callback.

The trap is that the name onSliceStateChanged exists on both the old and the new interface but has the opposite role. If I simply swap the interface and keep the method bodies, the adapter does not compile. I keep the arg == 2 check and update the comment so it names the callback that is now the no-op. The other slice listeners (About, Feedback, Gift, Favorite) and SlicedNoodlesActivity's imports need the same move. A test should drag the content past a third of the width, release it, and check that finish runs once. It should also check that onSliceStateChanged never finishes the activity.